When Android recreates HistoryRecordFragment after a restore, the customer id given to the constructor is lost, and the history request goes out without the right "customerId". The fragment should survive recreation and still load the same customer's history. Related fragments need the same fix.

Right now HistoryRecordFragment has only a constructor that takes custId, and it stores the value in a field. When the system restores a fragment, it creates it through a no-argument constructor and gives back the arguments Bundle and the saved instance state, not the fields. So the field is either empty or the restore fails because that constructor does not exist. Either way, the "customerId" sent in the history request is no longer the one the caller passed.

I'll put custId into the arguments Bundle inside the existing constructor, and read it back in onCreate before init and initData run. That way callers keep using the same constructor. I'll also add an empty public constructor for the system. I considered saving custId in onSaveInstanceState, but the arguments Bundle is already restored automatically, and it is the pattern I'm applying to CustomFragment, CustomerInfoFragment, CustomerGradingFragment and MyScheduleFragment.

Since onCreate calls getArguments() without a null check, a fragment built through the bare constructor with no arguments would throw. Other code probably still uses the one-argument form, but that needs a look. A test should recreate the fragment after a configuration change and check that the request carries the original custId.